The proposal filter screen no longer builds because the shared list adapter stopped exposing its items the old way. The screen must read the adapter's items through the current API, so the default or just-saved filter is still found, expanded and scrolled to.

Today the fragment reads `adapter.items` in two places. On load it finds `defaultFilter` by `indexOf`, marks that entry `expanded` and scrolls the RecyclerView to it. After saving, it stores `proposalFilterEdit` as the default, inserts it, then expands its row and calls `notifyItemChanged`. The adapter base probably exposes its list only through a `getItems()` function now, so these property reads fail to compile. Most other adapter callers across the project move the same way, though one reads `originalList` instead. I could add an `items` extension property to keep the old syntax, but calling `getItems()` directly matches most other callers and keeps one way of reaching the list.

The logic stays as it is. `indexOf` still depends on filter equality, and -1 still means nothing is expanded, scrolled or notified. A test should check three cases: a default that is in the list gets expanded and scrolled to, a default that is missing changes nothing, and a saved filter's row is expanded and refreshed.